The circle home screen receives its groups from the server, and each group carries its circles. Those groups are meant to be kept as Serializable, for example when passed along or stored, but this fails as soon as a group holds any circle. A circle and the objects inside it (its creator, online users, tabs and banners) only support Parcelable, so writing the group throws. The goal is for a circle home group, with all of its circles and their nested data, to serialize without error, while the existing Parcelable handling keeps working as it does today.

The group type the home presenter hands to the view, CircleHomeVo, can probably already be written as Serializable on its own. The trouble is what it holds. Each circle is a CircleHomeItemVo, which implements Parcelable only, so Java serialization of a group stops at the first circle with a NotSerializableException. An empty group would pass. Any group the server actually returns with a circle in it would not.

Making CircleHomeItemVo Serializable is not enough. Serialization walks the whole object graph, so every object a circle references has to be Serializable too. The JSON fields point at four of them. createUserInfo is a CreateUserInfoDto. userInfoList is a list of CircleOnlineUserItemVo. circleTable is a list of CircleDetailsTabDto. banners is a list of BannerDto. CircleHomeItemVo already imports those DTOs, and the comment on CircleOnlineUserItemVo says the circle unparcels its users through that class's CREATOR. All five classes currently implement only Parcelable, or Parcelable plus IBeanValidate in the case of BannerDto.

I will add Serializable next to Parcelable on each of these classes and leave the hand-written parcel code alone. I considered two alternatives the code suggests. Marking the nested fields transient would make writing succeed, but the creator, users, tabs and banners would be silently lost. Converting the group to a Parcelable-only path would mean changing whatever already relies on the group being Serializable. Implementing both interfaces is purely additive: the fixed field order in writeToParcel and the CREATORs stay as they are, so nothing that parcels these objects changes.

Some edge cases need a look. Static constants such as BannerDto.FLOAT are not part of the serialized state, so they are harmless. IBeanValidate is just an interface and adds no state. The lists are probably ArrayLists from the JSON parser, which serialize fine, but I should confirm the parser does not produce some other List type. I also need to check that none of these DTOs holds a field of a non-Serializable type that I am not thinking of. I am not adding serialVersionUIDs. That is acceptable as long as serialized groups are not expected to survive a class change across app versions.

The test should go through the real path rather than build objects by hand. It should stub GET /communityTag/queryHomePageCircle with one group containing one circle, and fill every nested field: createUserInfo, userInfoList, circleTable and banners. It should then attach a view to CircleHomePresenterImpl, call loadCircleHome, and wait for showCircleHome. It should assert that the view reported a null message, meaning success, and then write the first group through an ObjectOutputStream. If any nested class is still missing Serializable, that write throws and the test fails. The test file needs the presenter, contract, CircleHomeVo and Banners imports, plus the java.io stream classes.